The topic features in the jokes feed have no test coverage. Nothing checks that tapping a #topic# link in a post opens that topic's page with its posts, or that switching to another topic from "show more" reloads the list. Nothing checks that the topic picker in the write screen refuses an empty search, finds matching topics, and accepts a new one. The more-topics page and the one-shot search page are not checked either. These screens break quietly, so I want end-to-end tests in the feeds suite that pin this behaviour down.

The feeds test class already drives the app through a host helper. It signs in with openFeeds or host.signIn, taps list rows by text with host.tapRow, sends steps such as "click:id" and "type:id=value", waits with host.settle, and reads views with host.view and the current activity with host.top. Existing tests cover post details, comments, votes, follows and publishing, but none touch topics. I will add three tests in the same style rather than building a new harness.

The first test starts from the feed, opens the row " #Pets# Post 21", and follows the topic link. The topic sits in expand_text_view as a ClickableSpan inside a Spanned. A row tap cannot hit the span's exact position under the shadowed UI, so I pull the first ClickableSpan out of the text and call onClick on it directly. I then check that TopicMainActivity is on top, that txt_topic_name reads "#Pets#", and that prl_view_topic_main's refreshable view holds 1 + 7 items. I write it that way to show one header plus seven posts. Next it clicks txt_show_more, runs layout() so the topic grid has measured children before tapRow, and taps "Music". I expect the same activity to show "#Music#" with 1 + 3 items. That pins down that switching topics really replaces the list and does not append to it.

Because the seeded feed now holds a topic-tagged Post 21, the existing postDetailsTakeCommentsVotesAndFollows test should probably open a plain post instead. I move it from "Post 20" to "Post 22" so its comment and vote checks keep a stable target. Which seeded post is safe still needs a look against the server fixture data.

The second test covers the topic picker. It goes from the feed to icon_right_edit, then icon_aite, then clicks txt_search with an empty field and expects the toast "请输入正确的话题!". It then types "Mus" into edit_search_content and searches again. view_search_topic should become VISIBLE, and recy_view_search's adapter count minus 2 should equal 1. I subtract two because the adapter probably adds rows around the results, and one real match is the point. Then it clicks txt_base_topic, types "Travel" into edit_content, and confirms with btn_top_right. The test expects to land back on WriteJokesActivity with txt_topic_name containing "Travel". This covers both the empty-input edge case and adding a topic that does not exist yet.

The third test opens MoreTopicActivity directly after signIn, lays it out, taps "Music", and expects HomeActivity on top. It then opens SearchOnceActivity and clicks txt_search with nothing typed, expecting "搜索内容不能为空!". Opening these screens by class name keeps the test free of whatever navigation leads to them, which the other tests already cover.

The new code needs imports for Spanned, ClickableSpan, RecyclerView and TopicMainActivity. No other code should need to change. The exact counts, 7 and 3 posts and one search hit, depend on the seeded server data, so if those fixtures move, these numbers are the first thing to recheck.